The maintenance test for the lesson list checks that delete, undelete, rename and text editing behave as intended. It never changes a lesson's target value through the maintain-lesson dialog, and it never checks that such a change is saved to the database when the user leaves the screen. A regression in that path would go unnoticed. The test should also show that the Lite rename leaves nothing unsaved, so Back closes the screen directly. The change path should get the same coverage as the other maintenance actions.

Today the test deleteUndeleteRenameAndTextEditingFollowTheirRules runs in two parts. First, on one MaintainLessonListActivity it expands the program, deletes a lesson and reverses the deletion, then opens the Lite rename dialog and confirms it. After that, Back makes the activity finish at once. The second activity, b, only opens the text editor and checks that EditTextActivity starts and that app.maintainedit is 1. Nothing edits a lesson's values, and nothing confirms a save. I'm extending the existing test rather than writing a new one because the data setup from Lessons2Data.programAndPerson and the helpers (longPress, row, ok, back, count) are already here. I'll rename the method to say "Change" as well.

In b I expand the program again and long-press the "T:>=25" row with R.id.maintainlesson. I assert that the dialog's R.id.target field holds "25", set it to "28", and confirm. The row should then read "0-99;T:>=28". Next comes the existing text-editing step. At the end I press Back, which should now bring up a prompt because there is an unsaved edit. I confirm it and assert that exactly one row matches "lesson='Ball' AND target='28'". This probably depends on the confirm button of that prompt meaning "save", so the test should check the label against the real dialog wording.

The rename part keeps its meaning: Lite stores nothing, so Back finishes without a prompt. I'll put that in the comment and inline the dialog lookup, which frees the name d for the maintain dialog. One thing to check is that "T:>=25" belongs to the lesson named Ball in the test data. Otherwise the count assertion queries the wrong lesson.